The tests that pick or shoot pictures each fake the device's media store, the picture chooser's grid and the camera their own way. The copies drift apart, and the group chat's camera reply does not go through the shared camera setup. I want one shared way to do all three, so every picture test acts like a real device.

Right now the group chat test answers the camera intent by calling shadowOf(chat).receiveResult with RESULT_OK and null data. It never goes through the shared camera helpers in MediaSteps. Whether the picture the app expects at its requested location is ever provided still needs a check, because the later awaitUploads(server, 2) and the count of "IMG" session messages depend on it. CircleSteps also carries its own Gallery content provider and gallery() setup, which duplicates what MediaSteps already installs under MediaStore.AUTHORITY. On top of that, PostWritingTest keeps its own private gridOf helper, and GroupChatSteps, MediaTest and OrderRefundInvoiceTest each dig the GridView out of the chooser's content view inline.

I'll route the camera reply through a MediaSteps step that plays the camera app for a started intent, and drop the shadowOf import here. I'll replace CircleSteps.gallery() with MediaSteps.mediaStore(1) and delete the Gallery provider and its unused imports. I'll also move the grid lookup into a MediaSteps.gridOf helper. The tests should still pin the same things: the chooser shows one picture and "完成(0/…)" before selection, and both pictures reach the server.